On the OTP screen, the Android release name sent with the device details is wrong on newer devices. It can even crash once the SDK level exceeds the number of version-code constants. It should report the correct name for the device's SDK level, such as VANILLA_ICE_CREAM, every time.

Right now getAndroidVersionName in OtpActivity takes Build.VERSION_CODES.class.getFields() and indexes it by Build.VERSION.SDK_INT. That only works if the field array happens to be ordered so each index matches its API level. Nothing guarantees that ordering. Aliases such as L and LOLLIPOP both map to one level, and other public fields can shift the indices. When SDK_INT is at least the number of fields, it throws ArrayIndexOutOfBoundsException. DeviceUtils.getOsCodename contains the same indexing, so I want a single correct implementation rather than two broken copies.

I'll rewrite getOsCodename to walk the fields and keep the static one whose int value equals SDK_INT. Where two names share a level, it keeps the later one. If nothing matches, it returns null, so the caller may need to handle that. Then OtpActivity delegates to it, and the java.lang.reflect.Field import can go. The test should pin getOsCodename to "VANILLA_ICE_CREAM" on the test SDK level.